The daily-mission setup in MissionScreen uses one-letter local names, `d` for the current date and `r` for the random generator, which makes the reward-picking code harder to read at a glance. Give these locals descriptive names so the intent is obvious. The daily mission behaviour must stay exactly the same.

In setupRewards, when isSameDay() is false, the code builds a Date from System.currentTimeMillis() in a local called `d`. It stores d.getDate() under "lastDayMissonDate", which is only the day of the month. It then draws three distinct ids from `pool` with a Random called `r`. Neither name says what it holds. I'm renaming them to `now` and `random`. Those names describe the value and match the style of the nearby comments. This is the same kind of cleanup going on elsewhere, such as `p` to `effect` in GameScreen.setOverlay and `in1`…`in3` to `info1`…`info3` in HelpStage.

Both locals stay inside the method, and `r` stays inside the if block. So the rename touches only their declarations and uses: the assignment to `d`, the putLong call and the nextInt(pool.size()) call. I'll keep the misspelled preference key "lastDayMissonDate" as it is. Other code probably reads it, and changing it would reset stored progress. `random` doesn't clash with any import or field that I know of, but I'll check before renaming. No behaviour changes, so existing tests only need to keep passing. That includes any test that checks the three chosen ids are distinct and that the saved day-of-month is written.